Fragments show the "getting data" progress dialog by calling dispatchIntCommand with a string resource. That name does not say what the call does, so reading a fragment does not tell you a progress indicator appears. The call should plainly read as "show progress" everywhere it is used.

In QuestionListFragment, fetchData and getPreviousFragment both call dispatchIntCommand(R.string.common_getting_data_progress_message) before work begins. getPreviousFragment does this only when the question list is enabled. The same call appears in many other fragments: notices, coupons, history, home, address, online registration and account prompt. Every call site I know of passes a progress-message string, and AccountPromptFragment also passes account_check_progress_message. The generic name hides the intent. I am giving the base-class operation a descriptive name, showProgress, rather than adding a wrapper next to the old method, so callers get one clear entry point.

I still need to check how BaseFragment forwards the call, probably to the activity, and make sure no other code depends on dispatchIntCommand's old name or meaning. Each call site only changes the method it calls: the enabled check and the message IDs stay exactly as they are. A test should confirm that fetchData and getPreviousFragment, with the list enabled, still show the progress dialog with the same message.